In the issue service class, a few local variables have names that hide what they hold. The localized framework "creating object" error text is kept in a variable named as if it were an Issue Management message. The JSON builder for a history entry's author is called `l1`. Both make the create and duplicate error handlers and the history serializer harder to read and review. I want these locals renamed to say what they hold, with no change in behaviour, returned messages, JSON output or logging.

In both the create and the duplicate catch blocks, the code reads the "emxFramework.Error.CreatingObjectType" string from the emxFrameworkStringResource bundle in the caller's locale. It then checks whether the exception message contains that text. If it does, the create path appends the English "issue.error.createissue" hint to the message, and the duplicate path puts the English "issue.error.duplicateissue" hint in front of it. The local holding the framework text is called `emxIssueManagementmessage`, which suggests it comes from the Issue Management bundle. It doesn't, and that is easy to confuse with the hint that really does come from there. In the history loop, the nested author object is built in a builder named `l1`, which says nothing about its role.

I rename the framework string to `creationError` in both handlers, since it is the creation-failure text that is matched against. I rename `l1` to `authorItem`, next to the existing `currentHistoryItem`. I considered pulling the shared lookup-and-match into a helper, because the two handlers repeat it. I'm not doing that here: one appends and the other prepends, so a helper would need a mode switch, and that is more than this cleanup should carry. These are purely local renames, so no other file should need to change.

Nothing about behaviour may move. The null check on `ex.getMessage()` stays, and so do the bundle names, the locales (caller locale for the lookup, English for the hints), and the append-versus-prepend order. The JSON keys "user", "fullName" and "author" also stay the same. Any existing tests should pass unchanged. If tests exist for these paths, they should pin the exact returned message for an exception containing the framework text on both create and duplicate, and check that a history entry still nests the author under "author" with "user" and "fullName".